Several local names across the app are vague or misleading. Examples are a quantity string called `str`, a packet called `pack2`, a flag called `isSuccess` that really means "still searching", and lookup methods called `fromOrdinal` that actually take an id. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In the quantity dialog of CycleReceiveFragment, onRightClick reads the edit text into a local named `str`. It checks it with StringUtils.isNotEmpty and parses it into `qry`. On a NumberFormatException it shows the "Please enter a valid quantity!" toast and returns. The name says nothing about what the text holds, so I rename it to `stringQty` to tie it to `qry`. I do the same kind of pass elsewhere: `fromOrdinal` becomes `fromId`, since it looks up by id rather than enum ordinal, and `isSuccess` becomes `isSearching`. Other misleading names get the same treatment.

This is purely a rename. The empty-input path, the parse and the early return on bad input must behave exactly as before. For the public rename of `fromOrdinal`, every caller probably needs updating and still needs a look. The existing StationTaskStat test should switch to `fromId`. It should keep pinning down the fallback to NONE for unknown and null ids and the string overload.